The Firebase analytics tracker currently logs events and sets user properties by reaching into Firebase's internal measurement field and building internal command objects directly. That ties the tracker to private SDK internals that can change or be renamed between releases. This makes the code hard to read and likely to break on an SDK update. I want the tracker to use the public FirebaseAnalytics API for logging events and for setting the four identity user properties. Keys, values and the null-bundle behaviour must stay exactly as they are today.

Right now the event method builds a Bundle from the properties map, or leaves it null when the map is null. It then calls b on firebaseAnalytics.a with a new p1_2 that carries the event name and bundle, plus a null and a false flag whose meaning is unclear. The identity method works the same way. It grabs firebaseAnalytics.a as an e1_2 and queues an l1_2 for each of app_type, legal_form, company_id and company_type. These types live in com.google.android.gms.internal.measurement, so we depend on internal plumbing and not on the supported surface.

The public FirebaseAnalytics already offers logEvent(name, bundle) and setUserProperty(name, value), and these probably delegate to the same internal calls. So I swap them in and drop the three internal imports. In the identity method I keep a local named measurement, now typed as FirebaseAnalytics and pointing at the same instance. That keeps the shape of the method familiar, though it is redundant and could be inlined later. The bundle-building loop stays as it is. I only correct its comment to say entries are wrapped in a Pair, because the old name h_2 told the reader nothing.

Edge cases: a null properties map must still pass a null bundle to logEvent. Null identity fields still go straight to setUserProperty, which should clear the property as the public API documents. Whether other trackers or modules still import those internal measurement classes needs a look. A test with a mocked or spied FirebaseAnalytics should check that logEvent gets the exact name and bundle contents, including null for a null map. It should also check that setUserProperty is called once for each of the four keys with the matching identity values.